The conversations adapter returns a bare -1 as its view type when asked about RecyclerView.NO_POSITION. That value is unexplained and fragile. It should return RecyclerView's own invalid-type value so the intent is clear. While in the same file, the bind code in onBindViewHolder should be tidied up without changing behaviour.

In getItemViewType, when the position is RecyclerView.NO_POSITION, the code returns -1, because there is no item to read. A comment explains the sentinel, but the literal itself says nothing. It only works because it happens to equal what RecyclerView treats as an invalid view type. RecyclerView.INVALID_TYPE names that meaning directly and stays tied to the framework's definition, so I'll return that. That is clearer than adding my own constant, since RecyclerView already has one for exactly this. Valid positions still map through the `when` to the ConversationViewType ordinals, unchanged.

In onBindViewHolder, the temporary vals conversationCellState and loadMoreEntry are each used once. I'll inline them into the holder.bind calls. The click lambda still looks up listItemClickListener on every click. A test should check that getItemViewType(NO_POSITION) equals RecyclerView.INVALID_TYPE and that valid positions still return the right ordinals.